The test for the approval-record list of a central-approval bill only proves that the page opens without failing and hides the split-central control. It says nothing about what the page actually displays. Please make the test check the real content: the workflow's nodes in order, with their status, dates, approvers, suggestions and whether adjustments fell on them. It should also check the per-template grid of adjust records with account, amount before and after, date, entity and node name. A regression in how records are listed would go unnoticed today.

The current test drives ApproveRecordListFormPlugin on eb_approverecord with a search entry for an ApproveAdjust record of bill CA001 under model 1, template 0, using p2/centralappbill.txt. It asserts only that the form opened, that splitcentral was hidden and that nothing failed. The host's loadCustomControlMetas builds a grid for each template of the bill's adjust records, and the plugin fills the workflow node entry as well. None of those values are checked. The test name also claims the bill has no approval records, which is the opposite of what I want to exercise.

I plan to rename the test for what it proves and assert the concrete rows. There are two workflow nodes. Node 0 is Submit, with processstatus submit and approvedate 2026-03-01 09:00:00. Node 1 is Review, with approvers [2] and suggestion Agreed. Adjustments at 10:00 and 11:00 fall after the submit and before the review, so approvaladjustmen is ticked on node 1 only. Node 0 must have no approvaladjustmen value, which pins down the interval boundaries. For the Travel template grid, row 0 is account 202 going from 100.00 to 130.00 at 10:00, on Head office and node Review. Row 1 is account 203 going from 80.00 to 60.00 at 11:00. There must be no h_acc[2], so no stray or duplicated records appear.

I am dropping the splitcentral assertion because it isn't what this test is about. The "no failures" check stays. The fixture data in centralappbill.txt probably needs the workflow nodes and the adjust records with these times and amounts, and the runner must report entry values as indexed lines. I still need to confirm both. Amounts are compared as two-decimal strings, so the test also pins the formatting.